Many static fields in GameCanvas have names that don't match what they hold. cameraY holds the menu selection, cameraY2 the time left, and mapWidth the score. Tests that read them are misleading. The fields should carry names that say what they mean, with game behaviour unchanged.

In the briefing test, the loop waits while gameState is 32 and levelPixelWidth is below half of levelCommands.length. That field steps through the level command script, so it is a cursor, not a width. The later check expects frameCounter to be 2 once the briefing has loaded sprites[1]. That value reads as a count of layers, not a frame tally. Other tests have the same problem: cameraY is the menu cursor, soundEnabled is the vibration toggle, and bonusValues holds per-level stats. I'll rename these fields to commandCursor, layerCount, menuSelection, timeLeft, score, vibrationEnabled and so on. I won't just add comments or accessors, because the old names would still mislead at every use.

This is a pure rename. Every constant and assertion value stays as it is, including 32, 33, 2 and 60 frames here. Every reference across the project has to follow, including the doc comment that lists the fields using -1. I'll also need to check where levelPixelWidth is declared so it is renamed consistently. The tests should pass with the same expectations, which shows that behaviour did not move.